Several calls in OaidProvider pass bare magic literals to Android APIs. They use the string "activity" for the system service lookup, the numbers 100 and 200 for process importance, and 5 as a log level. Comments are the only thing explaining them. The wanted outcome is code that reads on its own and uses the platform's named values, with behaviour unchanged. That way the intent is clear and there is nothing to mistype.

Right now isAppInForeground looks up the activity manager with getSystemService("activity"). It then checks that a running process matches Process.myPid() and has importance 100 or 200. A comment is needed just to say those are the foreground and visible levels. The GIF encoding failure path does the same kind of thing: it guards Log.w with Log.isLoggable("GifEncoder", 5) and adds a note that 5 means WARN. Nothing is broken. The cost is readability, plus the risk of a wrong digit slipping in unnoticed. The fix is to use Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE and Log.WARN, and to drop the comments that only decoded the numbers. I'll keep the comment about what yields false, since it still says something useful.

These are compile-time constants with the same values, so I'm not adding helpers or wrappers, and the semantics stay the same. A null context, a null manager, an empty process list or any thrown error still gives false. The same cleanup belongs in the other spots that use raw literals, such as the input-method service lookup, the verbose log level check and the player ended-state check, where the input-method and player spots will need the matching imports. A test should confirm that isAppInForeground returns true only for our pid at foreground or visible importance, and false otherwise.